The keyboard section lambda calls a composable under the generic name AnimationDefaults.Content, which says nothing about what it draws. Because it renders the reference action section, the call site and its comment should use a name that says so. This keeps the code readable, and readers no longer confuse it with other content helpers.

In this branch, KeyboardSectionLambda takes items, selection and onDismiss from its fields. It casts callbackOrList to a List and modifierOrGroups to a Map, then passes them with the two click callbacks, itemSize, the composer and changed into AnimationDefaults.Content. The name "Content" is too vague. The comment above the call has to explain the argument order, and it names the callee the same vague way. The composable actually renders the reference action section, so I am renaming it to ReferenceActionSection and updating this call and its comment to match.

This is only a rename, so the argument order and types stay exactly as they are. The comment about itemSize sitting later than in ClipList still holds. The declaration in AnimationDefaults and any other callers of Content have to change with it, and I still need to search for those. No behavior changes, so a compile check plus the existing rendering of this section should be enough to confirm nothing shifted.